The request callbacks that fire once the Firebase ID token is ready are declared as listeners for an untyped task. Translation, place search and prompt-context requests should be handled as a typed ID-token task result. That way the compiler checks how they are wired up.

Right now RequestCompletion implements OnCompleteListener<Any?>, and its onComplete takes a Task<Any?>. The task it receives is probably the one from fetching the user's ID token, which then goes through c.authorize before the translate, place-search or prompt request is sent. The untyped signature hides this. It also makes it awkward to attach the listener to a task typed as GetTokenResult.

I am retyping the class and its onComplete to GetTokenResult, and I am importing com.google.firebase.auth.GetTokenResult. I am not casting inside the body instead, because the same retyping is being done across the sibling callbacks (TwilioTokenCallback, AccountRequestCallback, SayRequestCallback, CompleteDispatcher). Keeping them consistent matters. The signature that c.authorize accepts still needs a look to confirm that it takes a Task<GetTokenResult>. The call sites that register this listener also need checking so they pass a token task. The branches on kind stay as they are. A test should confirm that each kind still sends its request only when authorize accepts the task, and that it calls the listener otherwise.